Several paginated methods in ApiRepository take parameters named a, b, c and d. These include getCustomerOweBills, getBrochureList, getBuildings2, getGoodsTypes and getPenaltyList. From the signature alone a reader cannot tell which int is the page number and which is the page size, or what the map and string arguments hold. That makes callers easy to get wrong and the class hard to review. The parameters should have meaningful names that match what each one carries. Behaviour must stay the same: each method still forwards every argument unchanged, in the same order.

Right now each of these overrides in ApiRepository is a thin pass-through. getCustomerOweBills, getBrochureList and getPenaltyList pass two ints and an ArrayMap<String, Object> to the matching apiService call. getGoodsTypes passes two ints to apiService.getGoodsTypeList. getBuildings2 is the odd one: its comment says it goes to housingApi.getRealEstateList rather than apiService and returns Building2. It also takes an extra String. The logic is fine, but the parameters are named a, b, c and d, so nothing tells a reader what they mean.

I'm renaming them to pageIndex, pageSize, map and, for the String, token. I'm inferring those meanings from the method shapes and from how the other paginated calls in this repository are probably named. I still need to check the apiService and housingApi declarations to confirm the first int really is the page index, the second really is the page size, and the String on getRealEstateList really is a token. If the order were the other way round, the new names would mislead people, which is worse than no names at all. This is a rename only. I'm keeping the argument order and targets exactly as they are, and not adding wrappers or parameter objects, because the goal is readability with zero change in behaviour. While I'm here I'll also normalise the spacing in the forwarded call lists.

Parameter names in Java are not part of the method signature. So RemoteRepository and all callers compile unchanged, though it's probably worth updating the interface declarations to the same names for consistency. No new test is strictly needed. If there is one, it should check that each method passes its arguments through to the right backend in their original positions. For getBuildings2 in particular, it should confirm the call reaches housingApi and not apiService.